LocationFragment still overrides onDialogCreated and sets up its observers through the old viewOwner and LocationDialogAction helpers. Its sibling dialog fragments now use the newer dialog base API. This fragment should follow the same contract, so that its dialog is still configured and its close and config observers still attach.

Right now LocationFragment overrides onDialogCreated and calls dialog.setUp(). It registers two LocationDialogAction callbacks against viewOwner(), one through registerListener and one through registerObserver, and it reads Styles.DEFAULT into a local that is never used. The other dialog fragments, such as LoadingDialogFragment and BindingFragment, now override configureDialog(AlertDialogHolder) and call holder.create(). They observe through lifecycleOwner() instead of a view owner. For BindingFragment a comment says a dialog fragment has no view of its own. So this override probably no longer matches the base class and needs to move to that hook.

I am renaming the override to configureDialog and replacing setUp() with create(). I keep the two callbacks with their indices 1 and 0, now as LocationPermissionTask, and wire them through CloseUtils.observeStrings and observeConfigStore against lifecycleOwner(). The unused style local becomes AppConfig.store. A test should check that the dialog is created and that both observers bind to the fragment's lifecycle owner rather than a view owner.